In the album song menu listener, the FragmentTransaction for "Song List" is stored in a variable called fragPlaylist. It has nothing to do with playlists, so the name misleads readers. Sibling listeners use similarly mismatched names (fragFavorite, albums). The variable should get a neutral, accurate name that is consistent across these listeners.

When "Song List" is picked, AlbumSongMenuItemListener hides the keyboard and creates a SongListFragment. It then begins a transaction and replaces R.id.fragment with the new fragment. The transaction is added to the back stack only in portrait orientation, and then committed. The local holding the transaction is called fragPlaylist. That name looks like something copied from the playlist code, and it suggests a playlist is involved when the code only swaps in a song list. The other listeners have the same problem with fragFavorite and albums, so I am renaming all of them to transaction. Then the same pattern reads the same everywhere.

This is a pure rename of a local variable. The replace target, the portrait-only addToBackStack condition and the commit all behave exactly as before. Pulling the repeated block into a shared helper is tempting, but that is a bigger change than this cleanup needs. No new test is needed beyond confirming that the project still compiles and that menu navigation works as it did.